On the interest selection screen, the button's enabled state depends only on the last category that has a code. If I pick interests in an earlier category and none in the last one, the button stays disabled. It should enable whenever any category has a selection.

Right now getIsSelected walks mModelList. For each category with a non-null code it gathers the selected subtags into selectedChild and then assigns isEnableButton = selectedChild.size > 0. That assignment runs again for every such category, so the last one wins and overwrites anything true from before. I want to reset isEnableButton to false once at the top, after the null check on mModelList, and then only ever set it to true when a category has a selection. That gives an OR across categories. Writing an any-style expression would be tidier, but the loop also fills selectedChild, so I'm keeping the loop and changing only how the flag gets updated.

One thing to check is whether selectedChild is cleared for each category. The lines I'm touching don't say, so I need to look at that before trusting the per-category meaning. A test should cover three cases: a selection only in the first category with the last category empty returns true, no selections anywhere returns false, and calling the method again after deselecting returns false, which the reset at the top now guarantees.